A data bar's minimum and maximum thresholds are typed as full conditional-formatting rules, but really they are just threshold values: a kind plus a value. Data bars should take the same threshold type that colour scales, percent steps and the BIFF reader use. That keeps one consistent model for these endpoints.

DataBar stores minCriterion and maxCriterion as CfRule, and setMinCriterion and setMaxCriterion accept CfRule. Yet a data bar endpoint only needs a threshold kind and a value, which is what ConditionValue holds. The sibling threshold classes ColorScaleCriterion and PercentStep now extend ConditionValue. The reader fills its entries through setType and setValue on a ConditionValue. So keeping CfRule here would leave DataBar the odd one out, and callers would have to build a whole rule just to describe an endpoint. I could add an adapter from ConditionValue back to CfRule, but that keeps the mismatch alive.

I'll retype both fields and both setters. Any getters elsewhere in the file, and every caller that passes a CfRule, probably need the same update. That still needs a look across the project. ConditionValue now defaults compareOperator to GreaterThanorEqualTo, so endpoints built without an explicit comparison get that value. A test should set min and max thresholds from ConditionValue instances and check that the bar returns the same kind and value.